In SystemInfoManager, the loop that gathers menu icon URLs for each block keeps them in a list with a meaningless name, `srrrr`. That makes the download code hard to read and maintain. The list needs a name that says what it holds, with behaviour left exactly as it is.

For each block with a valid menu list, the current code builds an ArrayList of strings. For every menu entry it adds both getIcon() and getIcon_selected(). It then passes the list to TaskFactory.createListTask along with the context and the "/rmt_dujiangyan/imge/" path, and attaches a listener if a task comes back. The list's name, `srrrr`, tells a reader nothing. Since the list holds icon and selected-icon URLs to be fetched, I'll call it `iconUrls`.

This is a pure rename of a local variable. Its scope is the loop body, so the declaration, the two add calls and the createListTask argument are the only uses to change. Nothing outside the loop refers to it. The path string, the order of entries and the null check on the task all stay as they are. I'm not touching the "imge" spelling in the path, because changing it would move where files are stored. No new test is needed; compiling and running existing behaviour confirms nothing changed.